The opinion carousel item row no longer fits the shared list view-holder base. That base no longer takes a type parameter, and rows now report clicks as (position, data) with the data typed as BaseVhData. The carousel item still uses the old generic form with an untyped (Any?, Any?) -> Any? click callback. It needs to match the other rows so it compiles and is wired up like them.

OpinionCarouselItemVh still extends BaseVh<OpinionCarouselItemVhData> and overrides onBind with the concrete data type. Its onItemClickListener is a loose (Any?, Any?) -> Any?. Sibling rows such as GridVh, RowTextVh and SectionHeaderVh are moving to the non-generic BaseVh. There, onBind receives BaseVhData and listeners are (position: Int, data: BaseVhData) -> Unit. So this class no longer matches the base it extends.

I'll follow the same pattern as those rows. The class extends plain BaseVh and onBind takes BaseVhData. A smart-cast with "data as OpinionCarouselItemVhData" goes first, so the existing body keeps working unchanged. I'll type the listener as (position: Int, data: BaseVhData) -> Unit. Callers that build this holder probably pass a lambda in the old shape and still need a look. A wrong data type now fails with a ClassCastException at bind time rather than at compile time. A test should bind OpinionCarouselItemVhData and check that the nested opinion view is rebuilt on each bind.